RatingBar asks AppConfiguration.isTablet() whether it is running on a tablet, while other views take that answer from the shared core configuration. Tablet detection should have one source across the app, so RatingBar's tablet and phone sizing follows the same configuration as the rest of the UI.

Right now RatingBar imports de.melretix.core.utilities.AppConfiguration and calls AppConfiguration.isTablet() during layout. The result selects scaleHeight: 0.75 on a tablet and 1.5 otherwise. That factor scales the height relative to itemSize, which is (width - totalGaps) / numRatings. Other components already read CCConfigBase, and AccountSelectorPopup is switching to the property form CCConfigBase.isTablet. If RatingBar stays on AppConfiguration, it keeps a separate path for the tablet answer, and that path could disagree with the rest of the UI.

I'll swap the import for de.melretix.core.CCConfigBase and read CCConfigBase.isTablet as a property, the same way the popup does. The when expression still needs both the true and false branches. I won't touch the item size arithmetic or the two scale factors, so the only thing that moves is where the tablet flag comes from. Any other remaining isTablet() callers on AppConfiguration probably need the same switch, and that still needs a look. A test should check that the rating item height uses 0.75 when CCConfigBase reports a tablet and 1.5 when it does not.